The screens that share the loading/error placeholder reach the same parts under different names. Here it is rlPlaceholder, tvPlaceholder, tvTryAgain and noInternetView. Elsewhere it is llNoInternet, errorLayout, emptyView or messageView. The top answers screen mixes these naming styles. Because of this, the screens are hard to read side by side, and a change to the shared placeholder breaks them in different ways.

I want every screen to refer to the root, message text, no-internet section, try-again text and spinner by one consistent set of names. The top answers screen must behave exactly as it does today.

TopAnswersFragment uses its placeholder binding in a few places. Pull-to-refresh calls performClick on tvTryAgain, so refresh and the try-again button share one path. onCreateView registers the fragment as that button's click listener. Before a load, if feeds is null or empty, it shows rlPlaceholder, sets tvPlaceholder to R.string.loading and starts progressWheel. On success it hides rlPlaceholder. On failure with nothing on screen, it either shows noInternetView or writes the error message into tvPlaceholder and hides noInternetView. With rows already present, it hides rlPlaceholder instead.

The names come from the view binding of the placeholder that the screens include, and they do not agree across screens. CoursesCallback calls the no-internet section llNoInternet. SimilarQuestionsFragment calls it errorLayout. ClassRecentlyViewedFragment calls the root emptyView and the text messageView. I am settling on one vocabulary: rootLayout, placeholderText, noInternetLayout, tryAgainText and progressWheel. The alternative would be to keep each screen's names and add per-screen aliases, but that keeps the divergence alive. The binding names are generated from the layout ids, so the placeholder layout's ids probably have to be renamed as well, and that still needs a look. ClassRecentlyViewedFragment also moves from its shimmer to progressWheel, so the unified placeholder has a spinner rather than a shimmer.

In this file the change is purely a rename. Every condition stays as it is: the null-or-empty check on feeds, the split on isNoInternet, and the branch that hides the root when rows exist. Two behaviours carry over unchanged. On a no-internet failure, the placeholder text keeps whatever it had, which is "loading". The failure path never makes the root visible itself and relies on the pre-load step having done so. The pull-to-refresh path must keep pointing at the same try-again view that the listener is attached to, or refresh will silently stop reloading.

Every other user of the placeholder binding has to move to the new names in the same step, or the build fails. A test should check three things. First, swipe-to-refresh still triggers a reload through the try-again click. Second, an empty list shows the loading text and spinner, then hides the root on success. Third, a no-internet failure with an empty list shows the no-internet section, while a failure with existing rows hides the placeholder.